The scripted UI walkthrough driver for the Android app's Compose screens falls short in several ways. Tapping a button that sits below the fold of a scrolling form fails or taps nothing useful. There is no way to submit a text field through its keyboard action, as a user would by pressing enter or search. Any flow that installs a package stalls, because the test environment does not allow install requests. The screen dump prints text and descriptions but hides whether a switch or checkbox is on and whether a control is disabled. Scripts need all four to cover these flows and to make useful assertions.

Today `step` dispatches on a verb. "tap" picks a node with `first`, preferring a clickable node whose text matches, then a clickable content description, then bare text or description, taking the last match. It calls `performClick` right away. A node that is laid out but scrolled off screen in a lazy or scrollable column gets the click at a position the user could not reach, so taps on form buttons far down probably fail. I want to scroll the chosen node into view first. I wrap `performScrollTo` in `runCatching` because nodes outside any scrollable parent make it throw, and a tap on a fixed toolbar item must still work. That keeps one "tap" verb. I prefer that to a separate "scroll" verb that scripts would have to remember to call.

For keyboard submission I add a "go LABEL" verb. It finds the text field with `hasSetTextAction` and the label, case-insensitively, as "type" does. It then calls `performImeAction`. Unlike "type", it takes the whole rest as the label, because there is no trailing value to split off. A field whose IME action is unset will make `performImeAction` fail. I think that is the right result, since the script asked for something the screen cannot do.

Install flows check `canRequestPackageInstalls` on the package manager. Under Robolectric that starts false, so I add "allow", which sets it true through the shadow of the application's package manager. The script writes "allow install" per the usage line, but the argument is ignored. That is fine for now and leaves room for other permissions later. The usage message in the `else` branch has to list both new verbs so unknown-verb output stays accurate.

In the screen dump, `walk` collects text, editable text in brackets, and content descriptions in parentheses, then drops blank parts. I extend it with the `ToggleableState` in braces and a literal "{disabled}" when the `Disabled` key is present. That lets a script's screen output show a switch's state and a greyed-out submit button. Nodes with neither property print as before, because the nulls are dropped by `listOfNotNull`.

A test should check several things. A script tapping a button below a long form reaches its handler. "tap" on a non-scrolling node still clicks. "go" triggers the field's submit action. After "allow", the app proceeds past the install-permission check. A checkbox node dumps with its On/Off state and a disabled button dumps with "{disabled}". The scripts and docs that use these verbs probably need updating alongside.